The loop that checks whether any goods item has a nonzero damaged or lost count names its loop variable `dd`, which tells a reader nothing. Give it a descriptive name so the check is easier to read and maintain. Its behaviour must not change.

The method in ConfirmationGoodsActivity walks `goodss` only when `goodsList` is non-null and non-empty. It returns true as soon as an item has a nonzero `getDamagedCount()` while `goodStatus` equals `GoodsStatusAdapter.GOODS_DAMAGE`, or a nonzero `getLoseCount()` while it equals `GOODS_LOSE`. The loop variable is called `dd`, which is opaque. I am renaming it to `detail`, which matches its type `GoodsListDetail`. This is a rename only: the condition, the early return and the guard on `goodsList` stay as they are.

It is odd that the guard tests `goodsList` but the loop iterates `goodss`. I am not touching that here, but it probably deserves a separate look. The variable is local to the loop, so nothing outside it depends on the name. Nothing new needs testing. Any existing checks on damaged and lost detection should pass unchanged.